Every server request passes its command id as a bare string literal, such as "030" for logout or "002" for login. Nothing ties a code to its meaning, so ids are hard to read, easy to mistype and scattered across the app. We want each command id named and defined in one place.

Today UserLogout.start builds its RequestParams with the literal "030" as cmdid, and the same pattern recurs everywhere HttpClient.post is called. UserLogin uses "002", UserRegister "001", ShareUtils "031", and the fragments use their own codes. There is no single list of which numbers are taken or what they mean. A typo would only surface as a server error.

I'll gather the codes as named String constants in a class in the http package, next to HttpClient, and have each caller reference it. In this file that means importing CmdIds and using CmdIds.USER_LOGOUT. Each constant must keep its exact string value, leading zeros included, so the wire format doesn't change. I keep them as Strings rather than an enum or ints because params.put already takes the string. Other callers, probably including ones I haven't converted yet, need the same swap. A simple test is to assert that each constant equals its old literal, for example USER_LOGOUT equals "030".